When I reopen the folder picker after choosing a cloud download folder (for example "Saved"), it opens in that folder. From there, Back and the toolbar's up arrow should go up to its parent folder, and Back at the parent should close the picker. Today I am not confident this holds for cloud folders, so this path needs a test that keeps it working.

The existing signed-in picker test stops once the chosen folder is visible in settings. It never reopens the picker from that setting, so nothing covers moving up from a remembered cloud folder. In FileListFragment's back handling, a folder with key -1 closes the activity when its url does not start with SandboxUtils.getSandboxPath(). A cloud path probably never starts with that local path, so Back in a reopened picker would finish it instead of going up. That check should instead map the url with SandboxUtils.toLocalPath and ask SandboxUtils.isInSandbox. I rely on that fix and pin it down here rather than in a narrower unit test, because the bug only shows when the real activity restores its folder.

The test clicks itemDownloadFolder again and builds a SelectFolderActivity from the intent that settings starts. It waits until the toolbar title reads "Saved". Then it presses Back and waits for a "Saved" row to be drawn in select_folder_content_frame, with the title no longer "Saved". Next it opens "Saved" again and taps the toolbar's ImageButton (the up arrow). It checks that the picker goes back to the parent and that the activity is not finishing. Last, it presses Back at the parent and asserts isFinishing. A second press within half a second counts as a double tap, so I sleep 600 ms before the up-arrow tap and before the final Back.